The futures quote models now live in one package, and the depth and auction-indicator formatters already emit those types. The futures watchlist adapter still refers to the older quote classes for the depth book, its levels and the morning/afternoon VCM indicators. So the adapter no longer agrees with the data the formatters produce and the quote object returns, and the build breaks once the old classes go away. The watchlist should read depth rows and VCM indicators from the current model types and look and behave exactly as it does now.

Today the adapter takes the depth book from fq.getFutureDepthMap(). When the book is null it clears every ask and bid price and quantity view. Otherwise it reads the map and looks up each row by level number plus side, such as "0A" for the best ask. bindVcm first hides both the VCM block and the VCM mark. It returns early when the session object is null. It then picks the afternoon indicator if that one is active and falls back to the morning one, which counts only when isIndicator() is true. If the result is null it returns. All of this is typed against the older quote classes.

The reason for the work is that the producers have already moved. DepthFormatter now builds a RecordMap filled with BidAskInfo entries. IndicatorFormatter now works with AuctionSession and AuctionIndicators. The order ticket and broker tab already use the new order-book types. The adapter is one of the last consumers, so it has to use the same types or the values it pulls out of the quote object will not match. I could wrap the new objects in small adapters that look like the old types, but that keeps dead classes alive for no benefit. A direct type swap with no logic changes is smaller and easier to review.

The risky part is mapping each old type to its new one. The depth book becomes RecordMap, and its getMap() values become BidAskInfo. The session parameter of bindVcm and the indicator locals also need new types. Here I have to check the getters on the new classes carefully. IndicatorFormatter uses AuctionIndicators as the container that holds the morning record and getAllRecord(), and uses AuctionSession as a single parsed record. So I need to confirm that the return types of getMorningIndicator() and getAfternoonIndicator(), and where isIndicator() lives, really line up with the types I give the parameter and the locals. I also need to check that getFutureDepthMap() now returns the new map type, and that whatever calls bindVcm passes the new session type. The app.quote imports must go from this file.

Behaviour must stay the same, so tests should pin it. A null book clears all the rows. An empty map leaves nothing bound. The "0A"-style keys still resolve to the right rows. bindVcm leaves both VCM views hidden when the session is null or when neither indicator applies. An inactive afternoon indicator falls back to the morning one. Only the expanded position shows the full block.